The generated Epoxy model classes have comments that refer to methods by short, unclear names such as K1, l1, m1, A1, E1, z1, S1 and O1. None of these match anything a reader can find in the code. The comments should name the methods the code actually calls, such as addTo and addWithDebugValidation, so they can be understood and searched.

In DiscoverBottomButtonViewHolderModel, the dispatchBind doc says the bound listener is called "before K1". The addTo doc says "super.l1 runs before m1". The code nearby calls super.addTo and then addWithDebugValidation, so l1 and m1 clearly mean those two. K1 matches the post-bind state check, which is probably validateStateHasNotChangedSinceAdded. The same placeholder names appear in comments across many sibling model classes. A1 and z1 stand for the id overloads, E1 for onMutation, S1 for unbind and O1 for createNewHolder. So I'm applying one consistent mapping to all of them, not just this file.

I'm only changing comment text, not behavior. I keep each sentence's meaning and swap in the real method name. I don't rename any code. For overloads such as id(Number...) and id(CharSequence) I include the parameter type so the comment points at one method. Nothing here can be tested. A quick compile and a grep for the leftover short names across the model classes is enough to check it.